Caption loading runs on a background thread, while the player looks up the current subtitle from another thread and release can be called at any time. These touch the shared caption list and cursor with no coordination, so a lookup can see a half-reset state or race with a clear. Loading, lookup and release should not interfere with each other.

Right now the loader sets currentNode to 0, clears srtZHList, and then assigns the result of parse(inStream) straight into the static field. getSrt(long) reads srtZHList with no lock, and release() clears it the same way. So a playback thread can call getSrt while the list is being cleared or swapped, or while release is clearing it. The cursor and the list can also disagree partway through. I'll guard the reset, publish, lookup and clear of this shared state with the class monitor, VideoCaptionManager.class. That works for static methods and needs no new lock field.

The parse itself reads from the network stream, so I won't hold the lock across it, or lookups would block for the whole download. I'll reset and clear under the lock, parse into a local list, then take the lock again to reset the cursor and publish the list in one step. That keeps the existing comments true: a failed connection keeps the old list and cursor, and a parse exception leaves the list cleared. release still clears only the list, not the cursor, as its doc says. The null check and isEmpty after publishing read the field outside the lock; that is harmless but still worth a look. A test should run getSrt in a loop while a load and release happen, and check that it never throws ConcurrentModificationException or reads past the end of the list.